The adapter and filter code carries needless noise: redundant toString() calls on values that are already String, and local variables with misleading names such as "Controller" holding an IPTVModel. Clean this up so the code reads honestly, without changing behaviour.

In the IPTVAdapter date helper, each branch calls format on a SimpleDateFormat-style formatter and then calls toString() on the result. format already returns a String, so that extra call does nothing. In removeData, the element taken out of iptvModelList is stored in a variable called Controller. The name is capitalised like a type and says nothing about what it holds. I'll drop the redundant calls and rename the variable to removed. The return value and the resetCurrentIndex call stay exactly as they are.

The same date helper exists in TitleNavigationAdapter and gets the same cleanup. The filters need a pass too. ThumbFilter, YoutubeListFilter and IPTVFilter have a needless cast, boxed Integer loop counters, and leftover names like country and filteredController, so I'll switch to int and rename for meaning. Nothing should change in behaviour. Existing tests for the date formatting and for removeData's return value should still pass unchanged.